In the security tab's add-emergency-contact dialog, picking a contact before READ_CONTACTS has been granted leaves the phone field empty, even after the user allows the permission. The number should fill in once permission is granted, so the user doesn't have to pick again.

Today SecurityFragment forwards only onActivityResult to confirmNDialog. When READ_CONTACTS is missing, ConfirmNDialog keeps the picked intent in the static mIntent and only requests the permission. Its comment says the contact is not read until the permission result arrives. Nothing ever delivers that result to the dialog. The request goes through HomeActivity, so the callback reaches the activity and stops there. The fix is a relay that follows the path results already take. HomeActivity calls super and then hands the result to fragments[2]. SecurityFragment passes it to confirmNDialog, again guarded by a null check. The dialog reads mIntent only when the request code matches and the first grant is PERMISSION_GRANTED. I'm relaying this way rather than asking from the fragment, because the dialog probably requests through the activity.

While I'm in getContacts, I'll move cursor.close() out of the branch so the cursor is always closed. The test should use a fake contacts provider. It picks a contact, checks that READ_CONTACTS was the permission asked for, then grants it. It calls the activity's permission callback with code 2 and expects mEdPhone to read "13800138000".